The dispatch code starts view model coroutines through project-local helpers. It gets the scope from `SchedulerHolder.scopeOf(viewModel)` and calls `Coroutines.launch` with nulls and a trailing mask of 3. That hides which scope, context and start mode each job gets. Launches should go straight through the standard kotlinx/AndroidX coroutine APIs, so each job is plainly tied to its view model's lifecycle scope and uses the default context and start.

In ActionDispatch, two branches start background work. Case 2 launches a `LaunchTask` for an `OnboardingViewModel`, and case 23 launches a `DashboardTask` for a `VaultViewModel`. Both call `Coroutines.launch(SchedulerHolder.scopeOf(viewModel), null, null, task, 3)`. The nulls and the 3 look like a defaults mask, so the context and start arguments are probably meant to fall back to their defaults. The helper form makes that hard to read, and it still depends on `SchedulerHolder` handing back the right scope. I'll replace each call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask stood for, so the behaviour should stay the same.

In case 23, the logic after the launch doesn't change. It checks `queuedEvents` and flags `refreshRequested` only when events are already queued. The launch still returns without waiting, so that ordering holds. The same conversion applies to the ActionInvoker, ComposeSlotLambda, ComposableLambda5 and ComposeLambda call sites. Where a scope is passed in directly, it stays as it is. I also need to check whether `scopeOf` and `viewModelScope` in `SchedulerHolder` really return the view model scope; I'm inferring that from their names. A test should show that the tasks still run on the view model scope and that they are cancelled when the view model is cleared.